The wallpaper preview activity stores its fonts and formatted clock strings in fields with names that say nothing about what they hold. mClock1 and mClock2 are really the regular and bold SF UI typefaces, and str4 and str5 are really the time text and the AM/PM text. Anyone reading the preview code has to trace each assignment to learn what goes where. Please give these fields names that describe their contents, so the lock-screen preview code reads clearly. The preview must look and behave exactly as it does now.

The activity loads two typefaces from assets in doInBackground: "fonts/SF-UI-Text-Regular.otf" goes into mClock1 and "fonts/SF-UI-Text-Bold.otf" goes into mClock2. It then formats the current date. The "k:mm" result goes into str4 and the "a" result into str5. Later a Runnable sets the time view to mClock1 and str4. It sets the AM/PM view to str5. For non-Vietnamese locales it also sets the day view's typeface to mClock2. The names hide all of this. str4 and str5 sit among otherwise descriptive fields such as monthName and weekdayName, and the clock numbering suggests the fonts are two clock styles when they are simply regular and bold weights.

I'm doing a pure rename. mClock1 becomes mRegularTypeface, mClock2 becomes mBoldTypeface, str4 becomes timeText and str5 becomes amPmText. I name the fonts by weight, not by the views that use them, because the bold one styles the day line, not the clock. Naming it after a view would mislead again if usage shifts. I could also restructure: drop the fields, return a result object from the AsyncTask, or rename the other loosely named fields like dayOfWeekInMonth and hour12. That goes beyond the goal and risks behavior changes, so I keep the field declarations and their order and only change identifiers.

Every reference has to move together: the declarations, the assignments in doInBackground, and the uses inside the Runnable. They are all private fields of this class, so other classes probably don't reference them, but I'll search the project to confirm nothing reaches them some other way. I'll also check the rest of this file for remaining uses, including any mistyped near-duplicates. The Vietnamese branch never sets a typeface on the day view, and that stays the same. The "k:mm" pattern also stays as it is, even though it gives a 24-hour value next to an AM/PM marker. That oddity is outside this task and I won't touch it.

There is no logic to test beyond compilation. A quick manual or UI check of the preview is enough. The time view should still show the regular font with the "k:mm" text, the AM/PM view the "a" text, and the day line should be bold in non-Vietnamese locales. In a Vietnamese locale the day line should still show the day before the month.